The pay-dialog guard for the live tabs screen no longer builds against the current room view model and fragment API, which the other room controllers already use. It needs to compile again while still sending unpaid rooms to the pay dialog and showing only the message in paid rooms.

Today `invoke` checks `pf.roomViewModel.isPaid()`. For an unpaid room it calls `LiveRoomPayFragment.Launcher.showPayDialog` with `pf.getActivity()`, `roomViewModel.roomId()`, `RoomKind.Other.key()`, the private-live flag, and the amount, using -1 when the amount is missing. The controllers that change with it now use `activity!!`, `roomViewModel!!` and `getRoomId()`. That probably means `roomViewModel` and `activity` are now nullable and `roomId()` has become `getRoomId()`, so this handler no longer matches.

I'll follow the same convention: assert `roomViewModel!!` at each use, pass `activity!!`, and call `getRoomId()`. Wrapping the body in a null check would also work, but it would quietly drop a pay prompt instead of failing loudly. It would also differ from how the neighbouring controllers handle the same properties. The branch logic and the -1 default stay the same. A test should show that an unpaid room opens the dialog with the room id, the Other kind, the private flag and the amount (or -1 when the amount is null), and that a paid room shows only the message.